The composable lambda classes still type their modifier parameters, fields and casts with the opaque name u1.r_2. That hides what the argument actually is and makes the call sites for composables like StatsCard, LabeledIconChip and AnimeCard hard to read. These should refer to the real Compose Modifier type so the code is understandable and consistent across files.

Right now ScreenContentLambda imports u1.r_2 and uses it in two places. One is the variant-2 constructor parameter, which is stored in arg5. The other is the cast of arg5 when case 2 calls InfoComponents.StatsCard. Sibling classes do the same in their fields, constructors and casts. These include StringSettingLambda, ItemLambda, TextLambda, HeaderLambda, ArgsLambda, ScreenContent, AnimeListLambda and ActionContent. The name r_2 is unclear, but in every one of them the value is clearly the composable's modifier, and androidx.compose.ui.Modifier is the type it stands for. So I am replacing the type in place rather than adding a typealias or a wrapper. Wrapping would only add another layer to read.

The rename has to be consistent everywhere at once. If a constructor parameter, a field type and a cast disagree, compilation breaks. StatsCard, LabeledIconChip and AnimeCard probably declare the parameter under the old name, so their signatures still need a look and must take Modifier too. In ScreenContentLambda I swap the import but still spell out the fully qualified name, which matches the other files. Nothing else changes: argument order, flag handling and the arg slots all stay the same. A build, plus rendering one screen per variant, should confirm the modifier still reaches each composable.